Asking for the child VMs of a cluster or standalone compute resource returns nothing today, because the lookup only follows a direct vm link or childEntity. Listing VMs should work for compute resources as it does for folders and hosts, reaching them through the resource's hosts.

Right now getChildVmsFilter hands everything to getFilter, which traverses "vm" and "childEntity" and selects VirtualMachine objects. A ComputeResource or ClusterComputeResource has neither property, so the traversal from a cluster finds nothing. The VMs do sit under the cluster's hosts, so the path I need is compute resource → host → vm.

I'll branch on the type name: if startMor's type ends with "ComputeResource", which matches both ComputeResource and ClusterComputeResource, I build a traversal from the start type over "host". I chain a second traversal from HostSystem over "vm" onto it and wrap both in an object spec with a VirtualMachine property spec. Extending getFilter instead would change behaviour for every other caller, so a local special case is less risky. I'm assuming the two-argument getTraversalSpec overload attaches the new spec as a child of hostSpec, but that still needs a look in FilterUtil. Tests should confirm a cluster returns the VMs from all its hosts, and that folder and host inputs still go through the old path unchanged.